On the broker task floor screen, failures leave the user stuck. A failed house-id lookup is silent. A failed page load leaves the pull-to-refresh spinner running and the page counter advanced. A non-success server reply shows nothing at all. Failures should be reported, the list should stay usable, and the refresh state should always reset.

Right now the onError in the nested getData("1170/android", ...) callback is empty, so a network failure there is silently ignored. In the list-loading callback, onError calls netError but never stops the refresh. It also leaves page incremented, so the next pull skips a page. In onResponse, stopRefresh only runs on the success branch. A non-success code falls through with no message, and a parse exception only prints a stack trace. Either way the spinner keeps spinning.

I'll add netError to the empty handler. In the list onError I'll roll BrokerTaskFloorActivity.this.page back by one when the page parameter is above 1, so page 1 is never decremented, and then call stopRefresh. In onResponse I'll toast jsonObject's "msg" on the non-success branch, call netError in the catch, and call stopRefresh after the try block so every path resets the refresh state. The existing call inside the success branch is then redundant but harmless.

A test should check that a failed load of page 2 sets page back to 1 and stops refreshing. It should also check that an error response shows its msg.